Our Robolectric job tests each wire up the location tracking service their own way before launching the home screen. AttendanceJobsTest has a private helper that binds it with a null intent, while the dealer, office and farmer tests repeat inline code that builds it differently and binds with an empty intent. AttendanceJobsTest and the dealer photo step also clear leftover selfie and FileProvider state by hand. Any test that needs a bound tracker should get it through one shared step, so the classes stop drifting apart and new job tests can reuse it.

Right now AttendanceJobsTest keeps a private bindableService that calls Robolectric.setupService for MyLocationService and registers service.onBind(null) with the application shadow under a ComponentName for that class. DealerScreens, OfficeJobsTest and the static setup in FarmerJobsTest each do their own version inline: Robolectric.buildService(...).create().get(), then setComponentNameAndServiceForBindService with tracker.onBind(new Intent()). Four copies of one idea, and they already differ in how the service is created and what intent onBind receives.

The need is plain duplication with drift. Whatever ActHome expects when it binds the tracker should be described once. The natural place is AppTestSupport, which every one of these classes extends and which already holds shared device setup such as the last-known-location fix. I'll put a protected bindTracker there that sets up the service, registers its binder for the MyLocationService component, and returns it, since one attendance test keeps the instance to feed fixes through deliverFix. I'll pass a real Intent to onBind rather than null, matching the three inline copies and what the system would hand over; a null could break if onBind ever reads its argument. I'm using setupService; I believe it amounts to build-and-create, the same as the inline copies, but that's worth confirming so the dealer, office and farmer tests don't quietly change behaviour. FarmerJobsTest calls it through its helper instance as t.bindTracker(), which works because the method is protected and the tests share a package.

The alternative the code suggests is leaving each copy and just aligning their arguments. That keeps four places to update whenever the binding contract changes, so I'd rather collapse them. A JUnit rule or a @Before in the base class would bind the tracker for every test, but not every test wants ActHome to find a bound service, so an explicit call keeps that choice visible in each test.

The second piece is per-test cleanup. AttendanceJobsTest has a @Before that resets ActHome.imageStoragePath and ActHome.isSelfieTaken, and both takeSelfie and DealerScreens.takePhoto reach into FileProvider's private sCache by reflection to drop folder roots kept from an earlier test. This is process-wide static state, and resetting it piecemeal in whichever class noticed the leak is fragile. I'm dropping these local resets and relying on shared setup in AppTestSupport to start each test with no selfie and no cached FileProvider roots. That class already imports FileProvider and ActHome, which suggests it may do this, but before removing the local copies I need to check that the base setup actually covers both the selfie fields and the sCache map; otherwise selfie and photo tests become order-dependent.

Beyond that, the now-unused imports go: ComponentName everywhere, MyLocationService and Robolectric where only the binding used them, Before in AttendanceJobsTest, and FileProvider, Field and Map in DealerScreens. AppTestSupport gains ComponentName and MyLocationService.

What the tests should pin down is unchanged behaviour: j3's in-punch still starts tracking, the out-punch and pin-location jobs still see a bound service, and the job that keeps the returned service still sees MyLocationService as the next started service and can deliver fixes through it. Running the attendance, dealer, office and farmer suites together, in varied order, is the real check that the cleanup now living in the shared base holds.